The exchange-log list screen's binding treats its title bar as a view model, while the title bar is actually the bound layout that holds the back button and the title. The binding should expose and observe the title bar as the same bound layout the other screens use. That way the back button and title can be reached and the screen fits its shared list parent.

Right now ActivityExchangeListBinding2 casts bindings[1] to TitleBarViewModel when it hands it to the BaseViewBinding constructor. onFieldChange then casts the observed object for local field 0 to that type before calling onChangeTitleBar. The list parent, BaseViewBinding, declares its titleBar as a ViewTitlebarBinding. The other screens, including the login, share, work, set and movie-list bindings, also hold a ViewTitlebarBinding for the back button and title. So this class is the odd one out. Its constructor call no longer matches the parent's parameter type, and the cast in onFieldChange would probably fail at runtime.

The fix is to use ViewTitlebarBinding in the constructor cast, in the onFieldChange cast and in the onChangeTitleBar signature. I'm not adding a view model wrapper, because the parent already fixes the type. The dirty-flag logic, which reacts only to field id 0, stays unchanged. I still need to check that bindings[1] really is the included title bar binding. I also need to check whether any caller passes a TitleBarViewModel to onChangeTitleBar. A test should inflate the screen and assert that titleBar.back and titleBar.title are non-null.